The post adapters give their delegate fields misleading names. The edit-post delegate is called `delegateEditPoint`, and the favorite delegate is misspelled `favoriteDelegat`. Rename them so each name matches the delegate type it holds and the code reads cleanly across the adapters. Behaviour must stay exactly the same.

In this forum adapter, the `EditPostDelegate` field is named `delegateEditPoint`. When mode is not 0 (one-record mode), the adapter assigns `MainHomeActivity.sharedActivity()` to it and calls `editPostToList("forums", dataModel)`. "Point" probably began as a slip for "Post" and then got copied between adapters. The route, event and spot adapters have the same field, plus a `favoriteDelegat` typo. So I'll rename the field consistently everywhere rather than only here. Otherwise the adapters would drift apart.

This is a pure rename of private fields, with no other change to the forum adapter. Since the fields are private, nothing outside each class should reference them, but the compiler will confirm that. While touching the sibling adapters, I'll also collapse `state.equals("1") ? true : false` to the plain boolean and name the local `isSelected` everywhere. That gives the same value.

No new test is needed. A compile check, plus confirming that one-record edits still reach the main list, is enough.